Tests start menu actions through `MenuActionRegistry.getAction(...).execute2()`, but the action API's invoke method has an unclear name. The wanted outcome is one plainly named entry point, `execute()`, that tests and callers use to run a registered menu action the way a user's pick would.

Today every test that drives a menu entry calls `execute2()` on the action that `MenuActionRegistry.getAction` returns. That includes opening the page list here, and the delete, layer, lock, copy/paste and combination actions in the other tests. The "2" suffix gives no hint of what sets this method apart, and a reader may well assume there is some other plain execute with different behaviour. I am settling on `execute()` as the single name. I will not keep both, because two entry points invite drift between them.

The action class and its implementations probably need the rename too, and those live in other files. Every call site has to follow, or compilation breaks. These tests are the check. `openPageList` and the page-menu test should still find the page list activity as the next started activity after `idle()`. Each other action should keep its current effect.